SettingActivity no longer compiles. It still imports utilities and the fragment callback from old packages that have moved, and it overrides a callback method that was renamed. It also opens the old feedback screen. It needs to build against the current package layout and callback interface, and feedback should open the current feedback screen.

SettingActivity pulls PrefsUtils and CacheUtils from a bare `storage` package and FragmentCallback from `listener`. Those have been consolidated: the utilities now live under app.util, and FragmentCallback now lives in com.rendavia.ybsfqmrm.callback. The new interface declares only a default `onVisibilityChanged(boolean visible)`. That means the existing `@Override onRefresh(boolean)` no longer overrides anything and fails to compile. I'll rename the override to onVisibilityChanged and keep its body, so initData still runs only when the flag is true. The other screens, MineFragment and NewHostFragment, are getting the same import moves, so I'm following their pattern here.

The feedback click starts FeedbackActivity. It should start SubmitFeedActivity instead, and that activity probably needs a check that it exists and is declared in the manifest. I'll also check whether anything still calls onRefresh on SettingActivity directly. A test should confirm that onVisibilityChanged(true) reloads the data, that onVisibilityChanged(false) does not, and that tapping feedback launches SubmitFeedActivity.